The game player module gets its game UI Koin modules by calling a function in the player DI package. That package is moving to expose them as a plain value instead. This module should use that value so it keeps compiling and returns the same modules.

Right now AmaliaGamePlayerModule.provideKoinModules imports getGameUiModules from the player di package and returns whatever that call produces. The KDoc says only the game UI Koin modules are returned, and the constructor values are not bound there. The di package is moving from a getter function to a property, gameUiModules. So I need to update both the import and the call site to read the property directly. Everything else stays as it is, including the return type List<Module> and requiredDependencies.

One thing I need to check in the di package is whether a property changes when the Module instances get created. A function probably builds fresh modules on every call. A top-level val is likely created once and then shared. That should be fine, because provideKoinModules is probably called once per Koin start. Still, if the tests start and stop Koin several times, loading the same Module instances again needs a look. I also need to search the rest of the project for other callers of getGameUiModules, since they will break once it is gone. A test should check that provideKoinModules returns a list equal to gameUiModules and that Koin starts with it.